The example application shows a Gantt diagram with every row and cell looking the same. It never shows that a diagram can give its rows and cells their own style names, so someone reading the demo cannot see how to highlight parent tasks, finished work or a chosen column. The demo should mark composite rows, the completion cell of fully complete tasks, and every cell of the "responsible" column with style names. It should also use a theme that gives those names a visible look, so the effect shows up when the demo runs.

Right now init builds the window, creates the diagram from the model, adds a save listener that shows a notification, and puts the diagram on the page. No theme is set and nothing styles rows or cells. The model helper creates tasks through task(...). The two composite tasks, "Project" and "Design", get null as their responsible person, while leaf tasks get names such as "Anna" or "Boris".

I want one generator held as a public static constant on the application, so it is easy to find and reuse. It extends GanttDiagramCellStyleGeneratorAdapter, so I only override the hooks I need. The row hook returns "composite" when task.isComposite(). The cell hook for built-in columns returns "done" only for GANTTCOLUMN.COMPLETE when getCompleteState() is exactly 100. The cell hook for generated columns returns "person" when the column id equals "responsible". Every other case returns null, which I expect means no extra style, though I still need to check how the diagram treats null. I register the generator with setGanttDiagramCellStyleGenerator before adding the diagram. I call setTheme("example") so the names have CSS behind them. That theme has to exist with rules for the three names, and I need to check that it does.

Some cases need care. Complete state is a double, and GanttTaskTest shows that setCompleteState refuses values outside 0..100, so comparing with 100 is fine. A composite task with auto calculation takes its complete state from its children. If all its children are done it can reach 100 and get "done" as well as "composite", which is acceptable. I change the composite tasks' responsible value from null to an empty string. A null value in the responsible column probably causes trouble in rendering or in the combo box editor now that the column gets styled. An empty string also shows an empty cell, and I should confirm this against how the column reads the value.

A test of this generator should pin down four things. It gives "composite" only for composite rows. It gives "done" only for COMPLETE at exactly 100. It gives "person" only for "responsible". It gives null everywhere else.